Asking a feed post for its kind currently means going through a separate mapper object instead of the post itself, which is clumsy at every call site. The kind should read as a property of the post with unchanged results. The post's payload also needs the notification type.

Right now FeedPost picks the Realm class for cachedPost by switching on ThreadMapper.getPostKind(this), and PostOwnerType.fromPost does the same with the post it is given. Both only need the kind, so routing through ThreadMapper adds a dependency on the mapper just to read one derived value. I am exposing the lookup as a postKind extension property in the post package and replacing the calls, so callers write this.postKind or post.postKind. Any other callers of getPostKind still need a look. The derivation must stay identical: the when branches, including SENTINEL and UNKNOWN counting as user posts and the shared-link kinds mapping to one table, depend on it.

The payload field on FeedPost changes from PostPayload? to Notification2?. Because FeedPost is a RealmObject, this probably changes the stored schema, so the Realm migration needs checking. Tests should pin that postKind returns the same FeedItemType as the old mapper for each kind, that fromPost classifies owners unchanged, and that cachedPost resolves to the same table.